The forget-payment-password methods screen still reaches its rows through view names that the layout no longer uses. The screen's layout is being moved to generic, reusable view ids: the account row, bank-card row and tips row now carry positional names rather than top, middle and bottom. As a result, the activity's view binding no longer matches the layout. The screen needs to follow the layout's current ids while behaving exactly as before: the same tips text, the same two verification options with the same click handling, and the same enabling of the bank-card row.

Right now onCreate in ForgetPayPwdMethodsActivity works through three binding fields, topView, middleView and bottomView. bottomView gets the card background and holds the subheader title, which is set to wrap to any number of lines and shows the verify-type tips. topView and middleView each get their inner move layout labelled through setupVerifyItem, and each gets a click listener: captcha for the top row, bank card for the middle row. setNextEnabled toggles middleView. The layout's row ids are being renamed to numbered line views, so the generated binding fields probably change names with them. That leaves every one of these references pointing at fields that no longer exist.

The fix is a straight rename, kept to a one-to-one mapping. The first line view takes the account/captcha role, the second takes the bank-card role and also backs setNextEnabled, and the third takes the tips subheader. I won't add lookups by id or any new wrapper. The binding is already the way the class gets at its views, and the same kind of rename is happening in the pay result fragment, where closeButton, payResultText and similar fields move to generic names. So matching the new binding fields keeps this class consistent with that work. The inner ids looked up with findViewById, the hwlistpattern move layout and the hwsubheader left title, belong to the uikit components and stay as they are.

The main risk is swapping roles. If the second and third line views were mixed up, the bank-card click listener or the enable toggle would land on the tips row. I still need to check the layout to confirm which numbered view sits where. A test should pin this down: tapping the first row starts the captcha flow, tapping the second starts the bank-card flow, setNextEnabled(false) disables the second row only, and the tips text appears unclipped in the third.